Form parameters sent to the server are encoded as ISO-8859-1, so values outside Latin-1 get mangled. For example, a database file name in Korean that the server lists comes back wrong and that file can't be fetched. Values should reach the server intact whatever the script. Separately, each request builds a new HTTP client and never shuts it down.

Right now the request builder wraps the parameter list in a UrlEncodedFormEntity and gives it no charset, so the library default, ISO-8859-1, encodes the values. Any character outside Latin-1 is lost. A file name like SPOT_성곽_100002.db, which the server returns and which the follow-up request has to send back, arrives corrupted. I'll pass "UTF-8" explicitly to the entity constructor rather than escaping values by hand beforehand, because the constructor already takes a charset argument. The server will probably need to decode UTF-8 too, so that is worth confirming.

getHttpClient also builds a fresh client on every call, and connectServer never releases it. I'll add a finally block that shuts down the connection manager whenever the client is non-null, since getHttpClient returns null if setup throws, and I'll update its doc comment to match. A test should fetch a database whose file name is non-Latin and check that the file lands on storage and its version is recorded.